A feedback upload sent to a server that never answers hangs for hours instead of failing and letting the user retry. Also, a successful upload only counts toward the daily upload limit when the caller passes a callback, so uploads without one bypass the limit. Silent servers should time out after about 15 seconds, and every successful upload should count.

initClient sets connect, write and read timeouts of 15000 with TimeUnit.SECONDS, which is over four hours, not the intended 15 seconds. The value is clearly meant as milliseconds, so I change the unit to MILLISECONDS rather than rewrite the number as 15 seconds. That keeps the magnitude the rest of the code probably assumes. In onResponse, the FeedbackCountStore increment sits inside the callback != null branch. An upload with a null callback that returns 200 never bumps today's count. I move the increment out of that branch, keyed only on response.code() == 200, and keep the handler.post logic under the callback check. I also close the response first, because the body is never read and leaving it open leaks the connection. Reading code() after close still works because the status is already parsed.

While I'm here I make instance volatile so lazy singleton creation publishes safely across threads. Tests reset that static field between cases. One test should bind a socket that accepts connections but never replies and expect the timeout retry dialog after about 15 seconds. Another should upload with a null callback and expect the daily count to rise.